While the communication service runs, it has no idea which activity is in the foreground, so it cannot act on the visible screen. An example is letting the sign-in flow play its own window animations on whatever activity is showing. The service should be able to hold a reference to the activity currently in front.

Today CommunicationService tracks only whether the app is in the background, through the inBackground flag and setInBackground. It keeps a static instance, and the static l() falls back to HexinApplication when that instance is null. Nothing in it records the foreground activity. That matters now because the new TransitionHelper calls overridePendingTransition on an Activity passed to it. Work that starts from the service's side has no activity to hand over, so it probably needs one held somewhere it can reach. I am keeping this next to inBackground, as a plain instance field with a setter, the same way that flag is handled. I am not making it static, since the service already exposes itself through getInstance(). The setter is only useful while the service runs, because callers reach it through getInstance(), which can return null. Those callers need to check for that.

Holding an Activity in a long-lived service can keep it alive after it is destroyed. So activities should probably clear the field with null when they pause or finish, and that wiring lives in code outside this file and still needs a look. No getter comes with this step. How the stored activity gets read back is left for whatever consumes it. A test should confirm that the setter replaces the stored activity and accepts null.